The size-recalculation code in SizeCalculator uses a list named tempParentPaths for the parent folders it passes back into computeSizes. The "temp" prefix suggests throwaway scratch data, which misleads anyone reading the recursion. The name should plainly say what the list holds, with no change in behaviour.

Right now computeSizes collects the parent folder of each given path. It skips any folder equal to FileStore.storageRoot and stores a fresh FileItem for each remaining folder in the index. It appends that folder's absolute path to tempParentPaths and calls itself again on that list if it is non-empty. So the list is the next level of the walk up the tree, not temporary data. The comment already says the recursion ends once a pass skips every parent. A name like parentPaths matches that comment and makes clear what is being fed back in.

This is a pure rename. It touches the declaration, the add inside the loop, and the size check with its recursive call, and all of these sit in the same method. Only a local variable changes, so nothing outside the method depends on it. The size threshold, the storage-root check and the recursion stay as they are. I am doing the same kind of clarity pass elsewhere, renaming conditionX, conditionY and conditionZ and the loop variable _k in FileStore. A test is only worth adding if it pins the existing behaviour: folder sizes still propagate up to just below the storage root, and the recursion still terminates.